In the guide-groups parser, the per-channel local that holds the trimmed `group_id` string reuses the name of a function parameter and shadows it. A comment has to warn about this. That makes the loop easy to misread and triggers a shadowing warning. The local should have a distinct name, and parsing results should stay the same.

Inside the `channels.keys()` loop, each channel object's `group_id` is read with `optString`, trimmed, and stored in a local called `raw`. The existing comment says this shadows the parameter, which is probably the raw JSON input to `GuideGroupsParse`. Anyone editing the loop later could easily mean the outer input and get the group string instead. I rename the local to `rawGroupId` and update its one use in the `gid` computation. That removes the shadowing and makes the warning comment unnecessary. Renaming the parameter instead would touch the function signature and possibly named-argument callers, so I leave the parameter alone.

Behaviour must not move. An empty group id, one that fails `SAFE`, or one not in `groupIds` still gives a null group, meaning the channel is unassigned. Blank keys and non-object entries are still skipped. A test should pin those three null cases and one valid id that lands in `ChannelMembership.group`.